The save record field that holds the ad click count is named battleCount, although it has nothing to do with battles. writeSave stores the click count as type 4, loadSave reads it back into battleCount, and GameProgress copies it into clickAdCount. Comments have to explain the mismatch. The field should carry a name that says what it holds, so the save and restore path reads plainly and nobody mistakes it for a battle counter.

At present, writeSave in SaveDatabase inserts a TrnSaveAdd row of type 4 whose value is String.valueOf of the role status's getClickAdCount(). loadSave parses that value with Integer.parseInt into SaveRecord.battleCount, and GameProgress assigns saveGlobal.battleCount to its own clickAdCount. The data is correct from end to end. Only the name misleads, and the comments are there to explain it, including the Japanese note in GameProgress saying that the count here means ad clicks. I plan to rename the SaveRecord field to clickAdCount so it matches the getter on the writing side and the field on the restoring side.

The rename covers the declaration in SaveRecord, the assignment in loadSave, the read in GameProgress, the loadSave Javadoc and the comment in writeSave. Nothing persisted changes. The column is still type 4, the value is still a string, and parsing is unchanged. That means the stored format and existing saves are unaffected, and no migration is needed. I keep the existing behaviour where a null or non-numeric value makes parseInt throw and aborts the load, because this change is only a rename. Before finishing I still need to search for any other reader of battleCount. A test should write a save with a known click count, load it, and check that GameProgress.clickAdCount comes back with the same value.